The add-associated-resident screen shows its title, validation messages and success and failure toasts in English. The rest of the app, including the problem-report screen, is meant for Chinese-speaking users, so the mixed language is confusing and looks unfinished. Every user-facing string on this screen needs Chinese text: the title, the prompts for a missing name, an invalid mobile number and an invalid ID number, the success toast, and the retry message on failure. Any tests that assert on these messages should expect the same Chinese text.

Right now `AddAssociactionUserActivity` hard-codes English literals. It sets the title to "Add resident". In the submit check it toasts "Please enter the name", "The mobile number is not valid" or "The ID number is not valid". On `resultCode == 1` it toasts "Resident added", and in the failure callback for `ADD_ASSOCIATION_HOUSEHOLD` it toasts "Could not add the resident, please try again". The validation logic is fine. Only the copy is wrong for the audience.

I'm localizing the same way as `AddHouseProblemActivity`, which gets the same treatment: swap each literal for its Chinese equivalent in place. The title becomes "添加关联住户", and the prompts become "请输入姓名", "手机号码格式不正确" and "身份证号码格式不正确". Success is "添加成功!" and failure is "添加失败,请重试". Moving everything into string resources would be cleaner in principle. But the tests assert on the exact literal text, the neighbouring screen stays inline, and a resource migration would widen the change well beyond a copy fix. So I'm keeping it inline and consistent with the rest of the screens.

Nothing else in the flow changes. The validation order and the broadcast with `SUCCESS_UPDATE_ASSOCIATION_HOUSEHOLD` stay as they are, and so do re-enabling the button and hiding the progress bar on failure. The Robolectric test in `DataInputActivityTest` that submits without a name must now expect "请输入姓名". The `HouseInputActivityTest` assertion on the empty-description prompt changes to "请输入问题描述" alongside the problem-report screen. Those assertions pin down the exact text. I'd also make sure the source file is saved and compiled as UTF-8 so the characters reach the toast intact.